Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 9. In the WhatsApp PDF-sharing paths of the email/SMS adapter, the FileProvider branch is guarded by a literal 24. These checks should read as named Android versions, so the intent is obvious to anyone maintaining them and consistent everywhere.

In this adapter, two places decide how to build the PDF Uri for WhatsApp sharing. One is in subGreen_WhatsAppS_End using fileTarget, the other uses outputTrimmedLocation. Both branch on Build.VERSION.SDK_INT >= 24 and, when true, call FileProvider.getUriForFile with the package name plus ".provider". The literal 24 is API level N, the release where file Uris shared across apps need a content Uri. The bare number hides that reason. I will swap it for Build.VERSION_CODES.N. The constant has the same value, so the comparison and the branch taken on every device stay exactly as they are. The FileProvider authority rule described in the comments is untouched.

The same cleanup goes through the other screens. There, 23 becomes VERSION_CODES.M and 9 becomes GINGERBREAD. The comparison operators stay as they are, so "> 9" stays a strict greater-than. I keep this purely mechanical rather than restructuring the permission or sharing logic. No behaviour should change, so the thing to check is that the branches take the same path on a device below N and one at or above N.